The test for the discover screen keeps its own helper for resting the results list's scroll at the end twice. The home screen test does the same steps inline with a shorter wait, and the network test runs its own throwaway local servers. I want these shared test steps to live in one place, so that each test exercises the same behaviour in the same way.

The private restTwiceAtTheEnd in DiscoverTest selects the list's second-to-last row and idles 500 ms. It then calls onScrollStateChanged with SCROLL_STATE_IDLE twice on the PullToRefreshListView. HomeTest has the same four steps written inline, but idles only 100 ms. That drift is how copies go wrong. NetTest has its own server helper and its own @After cleanup, which duplicates the harness's serving. I am moving restTwiceAtTheEnd into AppHarness as a protected static method, keeping the 500 ms wait. Home then uses the same timing as Discover. The body stays exactly as it is, so Discover keeps doing what it does now.

Here, I only delete the private copy and its AbsListView import. ListView is probably still used elsewhere in the file, so that import stays. Separately, AppHarness gains a serving overload that takes an HttpHandler, so NetTest can drop its own helper. I need to check one thing: NetTest used to get a root address, and now gets the v1/ address with context "" on it. Its requests should still reach the handler. No new test is needed. Discover's and Home's existing once-only page-load assertions should still pass with the shared helper.